The Applovin ad adapter reports the wrong events to the game. Preloading rewarded video and plain video should give a separate "videoLoaded" for each. After a rewarded video closes, the adapter should load the next one by itself. A video the player skips before the end is still reported as "complete" and should only report show and close. An interstitial shown and closed over a banner should leave the banner's timed refresh running. Games depend on these callbacks to grant rewards and manage ad slots.

Right now, preloading both TGAdType3rdVideo and TGAdType3rdCP yields one "videoLoaded applovin" and one "cpLoaded applovin". That suggests the rewarded and plain video types probably share one load path, or one load is dropped. After a rewarded show and close, nothing reloads. The next show then runs against an ad that has already been used, and the zone has already paid its reward. In the skip case the adapter emits "complete" even though the player tapped out early. So completion is probably tied to the close callback, or fired without checking whether playback actually reached the end.

I want each video type to load and report on its own. Every close should start a fresh load for that type, the way the skip path already ends with "videoLoaded". Completion should be reported only when playback ran to the end, so a skip gives only "show" and "close". I would rather fix this in the adapter than hide the extra or missing events in the flow layer, because the Facebook adapter is having its duplicate events removed in its own adapter in parallel.

The banner case needs care. An interstitial covering the banner probably stops or resets the banner's refresh timer through the pause and resume path, and the refresh may never restart after close. The banner test has to configure ApplovinInterstitialZoneID so an interstitial can load. Between the timeout refresh and the later refresh interval, the test then preloads, shows, taps and closes a CP. It checks "cpLoaded, show, close, cpLoaded" and that the banner keeps refreshing afterwards. The award test should fix the exact order of events, including the duplicate videoLoaded and the reload after close.